On a touch phone, typing the recipient number in the TextBox and pressing OK or Cancel never returns to the main screen: the user comes back to the number entry instead. OK should store the number and go back to the main screen. Cancel should go back and leave the earlier number in place.

Today `commandAction` on the TextBox handles BACK by calling `display.setCurrent(this)`. Any other command copies `textBox.getString()` into `enteredText` and then also shows the canvas. On a touch phone the canvas does little more than put the TextBox back up, so the user loops and the number probably never reaches the sender. On a keypad phone, returning to the canvas is right, because the select key there hands the number on.

So I keep the rule that only non-BACK commands overwrite `enteredText`. When `hasPointerEvents()` is true, I then pass `okCommand` to `commandListener` with the canvas as the source, just as the select key would. Because BACK skips the overwrite, Cancel re-sends the old `enteredText` and the stored number stays unchanged. Keypad phones still fall through to `display.setCurrent(this)`. A test should check three things: OK stores the number and lands on `menuCanvas`, Cancel keeps the previous number, and keypad entry followed by SELECT still works.